The scroll-state listener in GuideActivity reaches its own fields through the verbose GuideActivity.this qualifier. This makes the logic that ends the guide after an extra swipe on the last page harder to read than it needs to be. Please tidy it into plain field access. When the user leaves the guide must not change.

Inside the anonymous ViewPager page-change listener, onPageScrollStateChanged reads mViewPager and reads and writes mIsScrolled through GuideActivity.this. The anonymous class has no fields with those names of its own, so the qualifier adds no meaning and only clutters the switch. I can use the bare names instead, because Java resolves them to the enclosing activity's fields. GuideActivity.this stays in the Intent constructor, where an outer Context is truly needed. Inside the listener, a bare `this` there would mean the listener itself.

The behaviour stays the same. On SCROLL_STATE_IDLE, if the adapter is non-null, the current item is the last one (getCount() - 1) and mIsScrolled is false, the code marks first run as done, starts MainActivity and finishes. Then mIsScrolled is set to true. DRAGGING sets it false and SETTLING sets it true. A test should check that dragging past the last page exits, that settling onto the last page does not exit, and that a null adapter never exits.